The coupon print binding no longer fits the rest of the project. Its base class and the layout now call the coupon variables showPrint, showCoupon and coupon, but this binding still defines and stores them under the old viewcoupon-prefixed names. It also stores the view model under an m-prefixed name and formats the coupon amount through a formatting helper that the shared utilities no longer offer under that name. Bring the binding into line so that it compiles against the current base class and utilities. The coupon name, the amount text and the visibility behaviour must stay exactly as they are.

Today the binding exposes setViewcouponShowPrint, setViewcouponShowCoupon and setViewcouponCoupon. Each one registers its observable in a fixed local slot (2, 0 and 1), stores it in an m-prefixed field and sets the matching dirty bit (0x4, 0x1, 0x2) before requesting a rebind. setVariable sends ids 78, 119 and 154 to those setters, and 280 to setViewModel. setViewModel only stores the value: it registers nothing and sets no dirty bit. executeBindings copies the three fields into locals and derives the coupon name and the amount text from the coupon LiveData. The amount is formatted with NumberFormatUtils.formatOneDecimalSpan.

The setters carry @Override, so the abstract binding probably now declares setShowPrint, setShowCoupon and setCoupon and holds fields named showPrint, showCoupon, coupon and viewModel. That would fit two of the sibling bindings, which are moving from mX to plain field names in the same way. Until this class follows, it no longer overrides anything and refers to fields that probably no longer exist. The formatter call has the same kind of problem: the shared NumberFormatUtils probably offers formatOneDecimal rather than the span variant, which is also why the other bindings now import it.

My plan is a pure rename. The setters become setShowPrint, setShowCoupon and setCoupon, and their assignments target showPrint, showCoupon and coupon. setViewModel assigns viewModel. executeBindings reads the new field names, and setVariable calls the renamed setters. I could also rename the parameter names, which still carry the Viewcoupon prefix, but they are local to each setter and behave the same either way, so I leave them. I also keep the executeBindings locals as viewcouponShowCoupon, viewcouponCoupon and viewcouponShowPrint. Their names differ from the fields, so each line reads the field and never assigns a local to itself. If I gave those locals the same names as the fields, the initialiser would read the local that is being declared, not the field.

The variable ids, the registration slots, the dirty bits and the 0x11 mask for the showCoupon path all stay as they are. onFieldChange pairs slot numbers with bits, so moving any of them would silently break updates. setViewModel keeps its store-only behaviour. The null handling stays too: a null ObservableBoolean still reads as false, and a null coupon still produces a null name and a zero amount before formatting.

The one real behavioural risk is the formatter. amountText now comes from formatOneDecimal. I still need to check that its return type fits how amountText is declared and how it is applied to the TextView. I also need to confirm that it gives the same one-decimal output the span version gave, and that nothing depended on span styling. Beyond that, the layout's variable names and the base class declarations need a look to confirm they match these names. Any caller that still uses the old setViewcoupon setters has to be updated too.

A test should build the binding, call setVariable with ids 78, 119 and 154, and check that each value reaches the right field and that the call returns true. An unknown id should return false. Setting the coupon LiveData should refresh the coupon name and the amount text, with the amount formatted to one decimal. Toggling showCoupon and showPrint should still drive visibility, and a null showCoupon should read as false. Assigning a view model should not schedule a rebind.